In the AI drawing screen and several neighbouring screens, the code wraps already-typed calls in redundant casts. Results of `registerForActivityResult` are cast to a raw `ActivityResultLauncher`, and results of `ViewModelProvider.get` and the JSON `fromJson` helpers are cast to the type they already return. These casts add noise and raw-type warnings. They also hide mismatches between a launcher's contract and its field's declared type. I want them gone so the compiler checks these assignments properly. Behaviour must stay exactly the same, with no runtime change to permissions, pickers, view models or parsing.

In `AiDrawingFragment`'s setup, `galleryLauncher` is registered with a `RequestMultiplePermissions` contract and `photoPickerLauncher` with a `PickVisualMedia` contract. Each call's result is cast to the raw `androidx.activity.result.ActivityResultLauncher` before it goes into the field. `aiDrawViewModel` comes from `new ViewModelProvider(requireActivity(), new ViewModelFactory()).get(HandlerViewModel.class)` and is cast to `HandlerViewModel`. Further down, the hard-coded top-examples JSON is parsed with `jsonConverter.fromJson(PictureAbTestTopExampleBean.class, ...)` and cast to `PictureAbTestTopExampleBean`, and its `getResult()` feeds `picAdapter.topExamples`. The same pattern appears in `VideoHistoryFragment`, `QuateTorManageFragment`, `AiChatFragment2`, the schedule activities, the inspiration activities, two observers, `OppoAiaCallback` and the BGM voice widget.

None of these casts does any work. `ViewModelProvider.get(Class<T>)` already returns `T`, and `registerForActivityResult` already returns a launcher typed by the contract's input. The raw launcher cast is worse than useless. It turns a checked generic assignment into an unchecked conversion, so if a field were declared with the wrong type parameter for its contract, the compiler would stay silent. Removing the cast puts the typed result straight into the field, and the compiler checks it again.

The `fromJson` casts are only redundant if `JsonConverter.fromJson` and `JsonParser.fromJson` are generic over the `Class<T>` argument and return `T`. That is probably the case, given how they are called with a class literal first, but I need to look at both signatures before dropping the casts. If either returns `Object`, the fix belongs in that helper's signature, not in keeping the casts. The same goes for `ListUtils.getFromEnd` in `QuateTorManageFragment`, which has to return the list's element type. The `PermissionUtils.checkPermission`, `PermissionUtils.isPermissionGranted` and `UserManage.requestPermissions` call sites pass a launcher through a raw cast too. Their parameter types need a look so the uncast launcher still matches.

I don't want to add `@SuppressWarnings("unchecked")` or keep explicit typed casts. Those keep the noise and the blind spot I'm trying to remove. Dropping the casts is the smallest change that gives real type checking back.

At runtime nothing changes. Generic casts are erased, and the class casts on the parsed beans only restate what the methods return, so the same objects reach the same fields. A null from `fromJson` stays null. Where a caller already checks for null, as in `OppoAiaCallback` and the two observers, that check is unaffected. The top-examples path still dereferences `abTestTopExampleBean` directly, just as it did before. The one real risk is at compile time: a field whose declared launcher type parameter doesn't match its contract will now fail to build. If that happens, the field declaration is wrong and should be corrected to match the contract.

For verification, the main check is that the module compiles without new unchecked or raw-type warnings at these sites. A test should pin down that the top-examples JSON still parses into a bean whose `getResult()` carries the eight entries in the literal. It should also confirm that the activity-scoped `HandlerViewModel` is still shared with other fragments of the same activity. Manually, the permission prompt, the visual media picker and the video-save permission flow should behave as before.